The shared loading dialog misbehaves when it is used across activities or dismissed and reopened quickly. Once it has been built with one activity, later calls from a different activity get that same dialog, still tied to the old context. Calling dismiss and then asking for a dialog within the delay window can hand back the dialog that is about to be closed, or clear a newly made one. Showing can also crash once the recorded activity has been collected. Each caller should get a usable dialog for its own activity.

Right now `getInstance` stores the activity weakly in `activityRef`, but it builds a `LoadingDialog` only when `instance` is null. A second activity therefore gets the dialog made for the first, whose window belongs to a context that may already be finishing. `dismissDelayed` posts a runnable that, 500 ms later, reads the static `instance`, dismisses it and nulls it. If `getInstance` runs inside that window, it returns the old dialog, which then closes under the caller. If a new dialog has been assigned by the time the runnable fires, the runnable dismisses and clears that new one. `showIfActive` dereferences `activityRef.get()` without a null check, so it throws once the activity is gone.

My fix is to have `dismissDelayed` capture the current dialog in a local final variable, null `instance` at once, and let the runnable dismiss only that captured dialog. `getInstance` reads the previous activity from `activityRef` before overwriting it. It then builds a new dialog when `instance` is null or the activity differs from the previous one, still only if the activity is not finishing. I am not recreating the dialog on every call, because same-activity callers rely on getting the same object back. `showIfActive` gets a null guard on the activity. The class Javadoc and the method comments need updating to describe this behaviour.

One edge case remains. If the previous activity has been collected, `previous` is null, so any activity counts as different and gets a fresh dialog, which is fine. If the new activity is finishing while a stale `instance` exists, the stale one is still returned. Tests should pin four things: same activity returns the same dialog; a different activity gets a new dialog; `getInstance` right after `dismissDelayed` gets a new dialog that the delayed dismiss leaves open; and `showIfActive` with a collected activity does not throw.